The shopping cart screen adds a fresh cart fragment to its container every time the header is set up. After an activity recreation such as rotation, the restored fragment gets a duplicate stacked on top. Only one cart fragment should be showing, and it should be reused when present.

Right now initProfileHeader wires the back button and then always creates a new ShoppingCartFragment and adds it to cart_detail_frg with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container. Adding another one stacks two fragments, and cartFragment points at the new one while the restored one stays live behind it. I'll ask the fragment manager what is in cart_detail_frg first. If it is a ShoppingCartFragment, I assign it to cartFragment and return before any transaction. Otherwise I create and add a new one as before. I'm not keying this off a null savedInstanceState, because initProfileHeader doesn't receive it, and checking the container directly also covers repeat calls within one instance.

The back button setup happens before the early return, so it still runs either way. The doc comment should say "unless one is already there" instead of "on every call". Any callers that rely on cartFragment being a brand-new instance still need a look. A test should recreate the activity and assert that exactly one ShoppingCartFragment sits in cart_detail_frg and that cartFragment is that instance.